The measurement progress popup in PopActivity is called datePopup, and its show method is showDatePopup. It has nothing to do with dates, which misleads anyone reading the handlers. Rename both so they describe the measurement popup, with no change in behaviour.

Today ResultHandler reaches into PopActivity's datePopup field and calls showDatePopup in three places. Case 255 shows the popup with 100f and 255, then posts a DismissRunnable a second later. Case 257 dismisses the popup if it is showing and then toasts the message. Case 254 shows the glucose value with mode 3. The popup really holds the measurement progress view built from R.layout.view_measure, so "date" is a misnomer. It probably began as a typo of "data", as the "showDatePop::" log text hints.

I'm renaming the field to measurePopup and the method to showMeasurePopup. I'm leaving the log tag and the Chinese log strings alone. Every reference has to move in the same step or the build breaks: ResultHandler, MeasureHandler, DismissRunnable, DismissClickListener, the field and method in PopActivity, and the comments about popEnabled and noPopupShowing. The local view variable in the builder becomes measureLayout. I should also grep for anything else that reaches into the field. A build plus a quick run of the dynamic-data and dismiss paths should confirm that the behaviour is unchanged.